When Elva is asked to show the Conversation mode, nothing happens with the details it passes. The uid, server id and custom tags are dropped, so the player is never logged in to the support service with the right identity. Conversation mode should log the player in with that uid, server id and tags, the same way the chat entry already does, so agents see who they are talking to.

Elva's Conversation mode ends up in `ElvaServiceHelper.showConversation(entryId, entryType, map)`. That overload has an empty body, so the map carrying "uid", "serverId" and "CustomData" is thrown away. The other modes, such as FAQList and OPList, do log in through the existing path: the test already reads `AIHelpSupport.loginConfig` with the tags and welcome text. Conversation was simply never wired to it.

I could copy the login and user-config handling into `showConversation`. But `showElvaChatServiceFrom2dx` already takes an entry id, an entry type and the same map, and it builds the login from them. So I will forward to it and pass null for the arguments Conversation has no use for. This keeps one place that turns the map into a user config, so tag parsing and server id handling cannot drift between modes. I still need to check how `showElvaChatServiceFrom2dx` treats those null arguments, so that it does not fail or fall back to odd defaults.

The test should pin down several things. A Conversation call with "u-501", server "12" and a custom tag should return true. It should leave `AIHelpSupport.shown` empty and set `loginConfig.userId`, `userConfig.serverId` and `userTags` to "vip". Later in the same test, after an OPList call for another user, a second Conversation call should replace the login with "u-601" and "14". So the login must follow the latest call and not stick to an earlier one. The OPList call should record "E-vip" at index 3, and the total of shown entries should move from 2 to 4. Invalid input, a lowercase "faqlist" or a map with no "Show" key, must still return false.